The story draft page has fallen out of step with the shared code it uses. The draft recycler view, the album adapter, the BLE event view model and the base fragment's binding hook have new names, so this page needs to follow them.

The template screen now also reads the album view model's shared flag as "the draft page has no drafts". That drives the draft-select control. Today the draft page writes the opposite, "has drafts", into that flag.

The page should keep its key-focus behaviour and report draft emptiness correctly.

Right now the draft page does several things through older names:
- On DPAD_OK it calls clickFocusedItem on the draft recycler view.
- It wires focus positions into the view model's state index with setFocusPositionListener.
- It observes and reads bleEventViewModel.keyFocusEnabled to decide whether focus handling is active.
- It takes its binding in a bindView override.
- When drafts load, it sets the album view model's enabled observable to EditorTemplates.hasItems(list).

The shared pieces around it are being renamed. The recycler view now exposes dispatchCenterKey, the adapter takes setFocusCallback, and the BLE event view model's flag is now supportsEventFocus. The base fragment hook is now onBindingCreated. This fragment has to follow all of these.

The flag is the part that needs real thought, not just a rename. The template view model (probably the same class as albumViewModel here) is gaining getDraftEmpty, which returns the same enabledObservable. It is documented as true while the draft page has no drafts, and set by the draft page as its list arrives. So the value this page writes must flip from "has items" to "is empty". I switch to TemplateUtils.isEmpty(list), which the DIY fragment now uses on adapter data in place of ListUtils.isEmpty. That keeps one emptiness helper across the story screens rather than keeping EditorTemplates.hasItems and negating it. I also need to make sure TemplateUtils resolves in this file once the EditorTemplates import goes away.

Because the meaning of enabledObservable inverts, anything else that still reads getEnabledObservable as "drafts exist" needs a look. That includes any layout binding, since it would now behave backwards. I should also check how TemplateUtils.isEmpty treats a null list. I expect null to count as empty, which matches the new flag's intent.

The focus logic itself should stay as it is:
- isFragmentActive still treats a null supportsEventFocus value as false via BooleanUtils.getOrDefault, and still requires isResumed.
- updateFocusable is still triggered by every change of the observed flag.
- The adapter still writes focused positions into getStateIndex, which scrollToFocused and updateFocusable read back.

Whatever dispatchCenterKey does internally, I am assuming it activates the focused item the way clickFocusedItem did. That is worth confirming in the recycler view.

A test should pin down the flag in both directions: an empty or null list sets it true, and a non-empty list sets it false. It should check that DPAD_OK under key focus still triggers the focused draft's click. It should also check that focus handling stays off when the support flag is null or false, or when the fragment isn't resumed. Finally, it should confirm that refresh still runs once the binding is delivered through onBindingCreated.